The close-friends list misbehaves when loading more pages fails. A failed load-more puts up the full-screen failure state over a list that already has content. The next scroll then skips a page because the page number never moves back. Separately, rows with no honor frame sometimes show another friend's frame after scrolling. The existing list should stay visible, paging should resume where it stopped, and rows without a frame should show none.

Right now the failure callback sets dataLoaded, calls showEmptyState(SHOW_FAILED) without checking the page, shows the fail_to_net toast, and then finishes either the refresh or the load-more. So a failed load-more hides rows that are already on screen. The page counter is probably advanced before the load-more request goes out. Nothing rolls it back, either on a network failure or when the success callback's response check fails. The next attempt therefore asks for the page after the one that was never received. My fix is to show the empty state only when page == 1. On the load-more path I decrement page, both in the failure callback and in the success callback's non-success branch, guarded by page > 1. Refreshing always reloads page 1, so that path needs no rollback. I still need to check where page is incremented to confirm it happens before the request.

In the adapter, the frame image is set only when a non-empty webp URL exists, so a recycled holder keeps the previous row's frame. I add an else branch that resets close_friend_webp to transparent_img. Tests should check that a load-more failure keeps the list and re-requests the same page, and that a row with no honor head shows no frame after recycling.